The write-off core step action has a misspelled parameter, "allWriteOffGourps", in both its bill-config grouping method and its flow sorting method. The typo makes the code harder to read and search, and it matches a wider set of spelling slips in the write-off and un-write-off code that are being cleaned up together. The parameter should read correctly as "groups" in both methods. Nothing about how groups are bucketed by bill alias, sorted by flow config, or keyed into the ordered map should change. This is a readability fix only.

sortByBillConfig and sortByFlows both take the full list of WriteOffMatchGroup objects under the name allWriteOffGourps. sortByBillConfig walks it and fills a map from bill alias to a pk-to-object map, where a repeated pk inside one alias keeps the last object. sortByFlows sorts the list in place: groups with no wfFlowConfig come first, then ascending flow seq, then ascending flow row id. It then walks the sorted list to build a LinkedHashMap keyed by "schemeId-flowObjId". The misspelling is the only problem, and it appears in each method's signature and in every use inside the method body.

Both methods are private and the name is a parameter, so renaming it to allWriteOffGroups cannot affect callers. I only need to update each signature, the for loop in sortByBillConfig, and the sort call and for loop in sortByFlows. I also have to make sure I catch every use. If a stray reference to the old name remains, the code simply won't compile. The same cleanup touches other classes in the same way: exectKdtx becomes executeKdtx, wfFieldAssitFieldMap becomes wfFieldAssistFieldMap, and doManualWholeWritoeOff and fristMainWriteOffObj get fixed in the sequence strategy. I'm keeping this file to the parameter only. The class name itself contains "Setp", but renaming a class would reach every place that refers to it. That probably needs its own look and isn't part of a parameter-level cleanup.

Since nothing changes at runtime, no new behaviour test is needed. A successful build shows that no reference was missed. If there are existing tests over the flow ordering and the alias-to-pk mapping, they should pass unchanged. In particular, they should still confirm that groups without a flow config sort first and that a duplicate pk within one alias keeps the last object.